When the back stack changes in the player, focus should return to the music deep-dive screen if it is on top. Today the listener reaches into the player navigator and the fragment's placeholder view directly. It should use the fragment's public focus accessors instead, while keeping the same fallback to the root view.

Right now onBackStackChanged gets the current fragment through fragment.getPlayerNavigator().getCurrentFragment(). If that fragment is a MusicDeepdiveFragment, it takes the fragment's placeholderView field and calls requestFocus on it. Only when that view is null does it fall back to requireView().requestFocus(). If requestFocus merely returns false, there is no fallback. The listener depends on a navigator accessor and a raw field. That couples it to internals that other files in this same effort are reworking into accessor-style APIs. So I switch to fragment.fragmentHost().getCurrentFragment() and musicFragment.getFocusedView(). Both probably already exist on those types, but I still need to confirm their exact names and return types.

I keep the fallback semantics exactly as they are. A null focused view goes to the root view, and a false result from requestFocus does not. The comment changes to speak of focusedView. requireView still throws if the fragment has no view, so that edge case stays. A test should cover three cases: the focused view gets focus when it is non-null, the root view gets it when the focused view is null, and nothing happens for a non-music fragment.